The full-screen player's view model no longer builds. Several calls pass named arguments that do not match the parameter names of the types they construct: the freemium playback-second intent, the asset-completion analytics params, the channel asset created during validation, and the playback state set afterwards. Other player and practice screens share the same kind of mismatch. The screen should build again and pass exactly the same values as before (titles, tab, content source, search term, a start position of 0, autoplay on) to the parameters they are meant for.

Right now the view model builds its objects with labels like analyticsValuesContainerContainer, durationSecSec, topicTitle, tabPreSelection, expandedChapter, contentType, startFrom and playWhenReady. Kotlin rejects a named argument that does not match a declared parameter, so the file fails to compile. The parameter names these types now declare are probably analyticsValuesContainer, durationSec, channelTopicTitle, channelType, section, chapter, assetContentType, assetPlaybackPosition and playOnInit. The other call sites that are changing at the same time, such as PlaybackSecondHasChanged, RequestToOpenPausedSubscriptionPaywall and countAssetViewed, fit that pattern. So the cause is stale call sites, not a logic error.

The fix is to rename the labels at the call sites and leave the values alone. I could rename the parameters on the declarations back to the old labels instead, but other files already use the newer names, and reverting them would break those files. Positional arguments would also compile, but several parameters share types (several Strings, several enum-like values), so named arguments guard against silently swapping them. I keep each value the same: topicTitle goes to channelTopicTitle, internalState.activeTab goes to channelType, intent.channelContentSource goes to section, 0L goes to assetPlaybackPosition and true goes to playOnInit. The local called durationInMilliseconds is passed to a parameter named durationSec. The names disagree on the unit, and that needs its own look rather than being changed as part of this rename.

Other files with similar mismatches need the same treatment, and the whole project has to compile before I'm done. A view-model test should check that the emitted AssetCompletionAnalyticsParams carry the location's topic title, the active tab and the intent's content source. It should also check that the playback state starts at position 0 and plays on init.